On the multi-send screen, tapping 添加多个收件人 before entering any receiver and then pressing 下一步 (with the agreement ticked) should not crash or move on. The empty receiver row has no address yet. The screen should refuse it with the "手机号格式不正确" toast and stay put, the same way it handles an invalid phone number.

The validation loop in MultiSendActivity walks mList. For each entry it calls isMobileNumber on entity.addressInfo!!.phoneNumber. A row created by 添加多个收件人 before any receiver is filled in probably has a null addressInfo. The force-unwrap then throws instead of reporting a problem. The fix is to treat a missing address, or a missing phone number, the same as a malformed one: the check passes only when isMobileNumber() returns true. That way the existing toast and early return cover the empty row with no separate branch. I prefer this to adding an earlier "is the row empty" check. It keeps one message and one exit path, and it also covers a null phoneNumber.

The test opens the send screen and clicks tvAddMore on the first card. It ticks cbAgreement, clicks btnNext, and idles the main looper. It should assert that ShadowToast's latest text is "手机号格式不正确" and that no activity was started. That pins both the message and the fact that the screen stays.